In the note editor, if the only thing I change is the note's icon, pressing back or save just closes the screen, and the new icon is lost. Changing only the icon should count as an edit so that it gets saved like any other change.

Right now save(boolean isBack) decides whether anything changed by comparing the note's mood, weather, title and body text against the values captured when the note loaded. If all four match, it calls finish() and returns before the isSaved logic runs. The note's iconPath is never captured or compared, so an icon-only edit looks like no edit. The fix is to snapshot iconPath next to the other originals, as mOriginIconPath, and add it to the no-change check.

I compare with TextUtils.equals rather than calling equals on a field. Either side can be null: a note without an icon, or a new note where the originals are probably never set. TextUtils.equals treats two nulls as equal and handles one null without an NPE. A test should pin down two cases. Changing only the icon must not take the early finish path. Leaving everything untouched, including a null icon, must still just close.